The author workbench tests carry their own copies of test plumbing: a private way to sign a stub-server user in (a person row plus the login preferences), a private lookup of a user by uID, and a hand-built sequence for opening the main screen on the my tab. The feedback and main-tab tests keep near-identical copies that have already drifted apart. I want the author studio tests to use one shared sign-in and my-tab setup, so all tests put the app into a signed-in state the same way, with one place to change it.

Right now AuthorStudioTest has a private logIn(uID). It looks the user up with a private user(uID) that walks StubServer.data().users and returns null if nothing matches. It then opens a DatabaseHelper, inserts a person row (UID, Token, UName, Member) with the user's own token, and sets the login method to "aly", the login phone to the uID, and the is_user_login_showed flag. myTab() builds MainActivity with Robolectric, idles, clicks R.id.ll_my, idles again, and then drains the activities the main screen starts on its own. Four tests call logIn: writeAndPublishAChapter, addAVolume and createABook with "10002", and becomeAnAuthor with "10001".

The problem is duplication, and the copies have drifted. FeedbackTest has almost the same logIn, written with a stream lookup. MainTabsTest's version takes a token instead of a uID, uses login method "phone", and also sets the login user name. AppTestBase already has a signIn(uID) that writes the same person row and preferences, including setLoginuname, which the AuthorStudioTest copy skips. So what "signed in" means in these tests depends on which file you read. That matters because the app reads these rows and preferences to decide what the my tab shows.

I am widening the base class rather than patching each copy. signIn(uID) will return the Data.User, because these tests need it for firstWork(u) and for checks on the server data. A second overload, signIn(uID, token), writes a chosen token into the person row, which covers MainTabsTest's stale-token path. A protected static user(uID) replaces the private lookups, and mainTab(tab) returns the main screen with a given tab tapped. With these in place, AuthorStudioTest drops its logIn and user helpers and its imports of SQLiteDatabase, DatabaseHelper and preferences. Each call becomes signIn, and myTab calls mainTab(R.id.ll_my) while keeping its own loop that discards the notification-settings prompt. That loop belongs to this file's flow, so it stays here rather than moving into the shared helper.

There are small behaviour differences to check. The base lookup uses findFirst().get(), so an unknown uID now throws instead of returning null. That is a clearer failure than a later NullPointerException, and every uID used here exists in the stub data. signIn also now sets the login user name. The author screens should not be hurt by a more complete session, but I want the four tests to still pass with it. mainTab needs to do what myTab did by hand: build and set up the activity, idle, tap the tab, and idle again. Its full body still needs a look to confirm the idle steps match, because the drain loop depends on the main screen having started its prompt first.

Other files change the same way. FeedbackTest drops its logIn and imports and calls signIn("10001"). MainTabsTest drops its logIn and user. Its normal sign-ins become signIn(u.uID), and its stale-token cases become signIn("10001", "stale-token"). Its login method moves from "phone" to the base class's "aly", which should not matter to those tests, but it is worth watching. The base class also gains a tap helper for the reader, which is separate from this file.

No new test is needed. The existing author studio tests are the check, since each test still begins by signing in and opening the my tab. Passing them shows the shared signIn leaves the app in a state the workbench accepts, both for a user who already has works (10002) and for one who becomes an author (10001). The returned User must be the same object the tests use to find the first work and its volumes.